When the hub opens on the Home tab and shows its Login screen, pressing the device's Back key should close the hub, the same way it does on a real device. The game should then receive the hub-closed callback, event 12. We need this behaviour covered so the game is never left stuck behind the hub.

The dashboard tests already cover Back on the main activity, which opens the exit dialog. They also check that opening and closing the hub fires callHubEventCallback 11 and then 12. Nothing checks Back when the Login screen is the visible screen in the Home tab. That screen lives inside the tab host, so whether the key closes the hub or is swallowed probably depends on how the Login activity and its parent handle it. I am not sure which, so that still needs a look when I run it.

I want a test that starts from the main activity and opens the hub's Home tab. It then sends KEYCODE_BACK to the current screen, not to main, and asserts two things: Dashboard.isOpen() is false, and callHubEventCallback(12, …) arrives. If the test fails, the fix belongs in how Login passes Back up to close the dashboard.